The field holding the results store in MainActivity is named `testSession`, although it is a `ResultsDatabase` that reads saved results, not a test session. The name misleads anyone reading the screen code. The field name should match what the object is, and TestActivity should follow the same convention.

MainActivity creates a `ResultsDatabase` in onCreate and stores it in a field called `testSession`. In onResume it calls `getAll()` on that field to rebuild the `TestsDoneAdapter`, so the finished tests show again each time the screen returns. The object only reads and writes stored results. The name suggests a running test, which sends readers looking for session state that does not exist. TestActivity uses the same misleading name for the same type, where it calls `insert`, and also `countAll` for the title and the share text.

I'll rename the field to `resultsDatabase` in both activities rather than wrap it or add a comment, because the name should simply state the type's role. In TestActivity I'll also rename the `qBeforeTranslate` parameter of `onTranslationDone` to `translatedQuestions`, since it receives the translated list. Behaviour stays the same. The compiler catches any reference I miss. A quick manual check is enough: results still appear after a test, and the test title number still counts up.